The speech-recognition test grants the microphone permission unconditionally. It never checks that the app's manifest actually requests RECORD_AUDIO. A real user can only allow permissions the manifest declares, so the test could pass while recording is impossible on a device. The test should fail when that declaration is missing.

Right now WmAsrTest's recordingGivesStartLevelsAndTheResult calls shadowOf(app).grantPermissions for RECORD_AUDIO and goes on to set up WmASRModule. Robolectric's grant works whether or not the manifest lists the permission. So the "allowed" path here models something a user could not do if the declaration went missing. The other test, which covers the failure without the permission, is unaffected.

I want the test to assert the precondition before granting. I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and require that requestedPermissions contains RECORD_AUDIO. That reads the merged manifest Robolectric loaded, rather than trusting a hard-coded assumption. If the array is null because nothing is requested, wrapping it in Arrays.asList fails the test, which is acceptable here. The class comment should say the permission is one the manifest asks for. The launcher's grant step probably follows the same rule for manifest-declared permissions.